The open-mode consumer, which updates the detail gesture handler's open mode from a stream of optional settings, refers to the optional type and the Kotlin helpers by short, unclear names (e.c.a.b, it.e, Intrinsics.d). Nobody can tell what these calls do without looking them up. The code should name the real optional type and the standard Kotlin null-check helpers so it reads clearly and works with the libraries the project uses. Behaviour must stay the same.

Today OpenModeConsumer takes an e.c.a.b<OpenMode>. It calls it.e with DetailGestureHandler.DEFAULT_MODE as the fallback, checks the result with Intrinsics.d, and assigns it to the handler's openMode. From the "it.orElse(DEFAULT_OPEN_DETAIL_MODE)" message and the comment, e.c.a.b is probably the annimon stream Optional. So e is its orElse, and d is checkNotNullExpressionValue. I plan to type the consumer as com.annimon.stream.Optional<OpenMode>, call orElse, and use checkNotNullExpressionValue. Calling the real names makes the intent plain. I rename in place rather than wrapping the old type, so the code depends on one clear optional type.

The type has to agree across the chain. OpenModeSubscriber passes this consumer to setOnNext on an ObserverCallbacks of the same optional type. Its generic parameter and its Intrinsics.e call need the same renaming, and other files that use e.c.a.b or the short Kotlin helpers probably need a look too. The edge case to keep is an empty emission: each emission replaces openMode, so a missing setting resets it to DOUBLE_TAP instead of keeping the last mode. A test should emit a present mode, then an empty optional, and check that openMode follows the present value and then falls back to the default.